The generated data binding classes for our layouts, such as the nearest-stops tab pager, use short names whose meaning is unclear. Their lifecycle overrides, the constructor's component type, the helper that maps the view tree and the view id references do not match the names the data binding library and the app's resource class use. As a result these classes do not line up with the library they extend or with the ids declared in the layouts. I want every binding class to refer to the library's own method and type names and to the app's regular view ids, so the bindings build and inflate correctly.

Right now NearestTabsBinding overrides methods called W, Z, b0 and f0, calls e0 from b0, takes an androidx.databinding.d_2 in both constructors, builds its bindings array through ViewDataBinding.d0, and looks up the tab layout, view pager and dataBinding tag through R.ResourceIds. The method bodies themselves read as ordinary binding logic. W clears mDirtyFlags, Z reports whether any flag is set, b0 sets bit 0x1 and asks for a rebind, and f0 accepts any variable id. Only the names are unclear, and they don't correspond to what ViewDataBinding declares or to the id class the layouts generate.

The fix is to keep every body as it is and only rename. W becomes executeBindings, Z becomes hasPendingBindings, b0 becomes invalidateAll, e0 becomes requestRebind, f0 becomes setVariable, d0 becomes mapBindings, d_2 becomes DataBindingComponent, and R.ResourceIds becomes R.id. I could add thin wrapper methods under the real names that forward to the short ones, but that leaves two sets of names, and the @Override annotations would still point at methods the library does not define. A straight rename is clearer. The slot numbers and the array size of 3 stay exactly as they are, because they have to match the entries in sViewsWithIds.

This isn't limited to one class. ProgressInfoCardBinding, TelleNoDetailBinding and MainToolbarBinding follow the same pattern and need the same renames, and probably other binding classes do too. I'll sweep the whole project for the short names rather than rely on memory. ProgressInfoCardBinding also refers to com.google.maps.android.R.id_2 for its title and info views. That name is unclear to me and still needs a look, but I'll leave it alone for now. I also won't change what setVariable returns; this work is about names, not behaviour.

Whether it compiles is the first check. Beyond that, a test should inflate the nearest tabs layout and check several things. The root's dataBinding tag should resolve back to the binding. hasPendingBindings should be true right after construction, because invalidateAll sets 0x1, and false after executeBindings. The tab layout and view pager fields should not be null.